The soft-key screen base class is out of step with the rest of the game. It still paints through the old graphics wrapper, the old font holder and the old touch and pointer flags in Game. Screens such as the character panel and the skill menu extend a different base class to get stacking over a previous screen, a per-frame update and key handling. The soft-key base should offer all of this itself, against the current Game and graphics API. Then those screens can move onto it, and the chat UI's images and colours have a home.

Today this class only does soft keys. Its paint takes a GameGraphics and starts with Game.paintBackground. When Game.touchScreen is false it draws each label twice near the bottom edge: first in Renderer.shadowFont, one pixel right and down, then in FontRenderer.mainFont on top. In touch mode paintSoftKeys draws the button frames. It sizes them with GameGraphics.getImageWidth and getImageHeight on BattleScreen.imgNumbers[0], and any option with a position calls its own paint. The key handling clears Game.pointerActive[0] before it activates a key. All of these names belong to an API the rest of the project is leaving. Game now exposes touchMode, pointerPressed and clip, the graphics type is Graphics, and the main font is Renderer.main.

The bigger need is structural. CharacterPanel and SkillMenu extend another base class to get a previous screen to draw and update underneath, a way to hand control back to it, and an update hook. SkillMenu already assumes these on its new base. It overrides attach(SoftKeyScreen), calls parent.update() inside update, calls parent.refresh() when the close icon is tapped, and ends with super.update(). Game also declares currentScreen as a SoftKeyScreen. So this class has to become the general screen base and not stay a soft-key helper.

I'll add a parent field. attach(parent) stores it and sets Game.currentScreen to this screen. refresh() sets Game.currentScreen back to whichever screen it is called on, which is how a child hands control back to its parent. The default update() just calls handleKeys(), so any subclass that ends with super.update() still gets soft-key input. A default handleKey(int) returns false, meaning the key was not used. I'll also add static images and palette arrays for the chat UI pieces and colours, loaded with the other interface images. I could keep the other base class and have it extend this one. But that keeps two parallel ideas of the current screen alive, and Game.currentScreen is already typed to this class, so merging into one base is simpler.

The rest is a mechanical port that must not change behaviour. paint takes Graphics and calls Game.clip. Every touchScreen check becomes touchMode, including the 38-pixel shift of the center key when a left key exists. FontRenderer.mainFont becomes Renderer.main, positioned options call draw instead of paint, and pointerActive[0] becomes pointerPressed[0]. The label positions stay as they are: five pixels right of the left key's x, five pixels in from the right edge, the center at Game.centerX, and 15 pixels up from the bottom. The frame maths stays too. The highlighted lower half is still chosen by selectedIndex == 0 for all three buttons, and the early return after the right key still ends painting. I'm keeping those as they are rather than folding a fix into a rename.

Elsewhere, the subclasses need to move over. CharacterPanel and SkillMenu change their extends clause and rename the hooks they override, such as enter to attach and handleInput to handleKeys. They also switch to the current Graphics and Game helper names. Everything that loads interface images probably needs to fill the new images and palette arrays. Every other user of the old touch flag, pointer array and font field still needs a look.

A test should check several things. attach sets both parent and Game.currentScreen, and a later refresh on the parent makes it current again. The default update reaches handleKeys, and handleKey returns false by default. Activating a soft key clears pointerPressed[0] and resets selectedIndex to -1. With touchMode off, the shadow label sits exactly one pixel right and down from the main label at screenHeight - 15. With touchMode on, the center key moves right by 38 only when a left key is present.